Null and late-init checks in the app go through more than one home-grown helper class. One lives in `checks` and another in `app.common.util`, and they use different method names for the same checks. This makes the code harder to read and search. It also risks small differences in what gets thrown when a binding is read before it is set. Every screen, including the web view activity, should use the Kotlin runtime's standard null-check calls, with the same argument labels as today. Failures should look the same everywhere, and the duplicate helpers should no longer be needed.

In `WebViewActivity.onCreate` the binding is inflated through `BindingBase.inflateInternal` and checked with `NullChecks.checkNotNullExpressionValue` under the label "inflate(...)". After that, every read of `this.binding` gets its own null test. Each test calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The progress bar handed to `PaymentWebViewClient` is also checked, under the label "pbSync". The pattern repeats eight times before `loadUrl`, and it always goes through the `checks.NullChecks` helper.

That helper is one of at least two with the same job. `ScaleActionClickListener` imports a different `NullChecks` from `app.common.util`, whose methods are named `requireParameter`, `requireValue` and `throwUninitialized`. The two settings fragments use the `checks` one. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the helpers are probably just local copies of the runtime calls, and some of them have been renamed. I want one vocabulary, and the runtime's is the obvious one.

I could pick one of the local helpers and move everyone onto it. I could also keep the local helpers as thin forwards to `Intrinsics`. I'd rather not do either. Going straight to `Intrinsics` removes a layer, and it matches what the rest of the Kotlin-side code would naturally call. In this file the method names already match exactly, so the switch is an import swap plus a class-name swap at each call site. The labels "inflate(...)", "binding" and "pbSync" stay as they are. I'm keeping the `throw null` after each uninitialized-property call. It tells the Java compiler that control does not continue, even though the call itself always throws.

The risk is in behaviour, not syntax. I still need to look at what each local helper actually throws, and with what message, before assuming the swap is neutral. If `checks.NullChecks.throwUninitializedPropertyAccessException` threw something other than Kotlin's `UninitializedPropertyAccessException`, then any caller or crash filter matching on that type would notice. The same question applies to the message wording of `checkNotNullExpressionValue`. For the `app.common.util` variant the names differ, so I need to map each one deliberately. `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. None of the surrounding logic in `onCreate` should move: the content view is still set only after the color is on the binding, and JavaScript and DOM storage are still enabled before `loadUrl`.

Other files need the same treatment. That includes the privacy-policy and terms-of-use fragments, the diary click listener, and probably more that import either helper. Once nothing references the helpers, they can likely be deleted. I'll search for both import paths to confirm that before removing anything. The project also has to have the Kotlin stdlib on the compile classpath for these Java sources, which I should verify.

For tests, I want to pin down the failure shape. If the binding is read while null, the resulting exception should be `UninitializedPropertyAccessException`, and its message should name "binding". A null result from inflation, or a null progress bar, should fail with a null-pointer error whose message carries the given label. On the normal path, a test should launch the activity with a URL extra and confirm the WebView gets the payment client, has JavaScript and DOM storage enabled, and loads that URL, so the call-site swap has changed nothing else.